NestedMetrics is only a stub: both setMetrics and getMapForObject throw "not joined yet", so any tracking of an element clicked or shown inside a collection crashes. The analytics data for such elements, meaning their name, title and kind, needs to be filled in under its own "nested" namespace.

Right now NestedMetrics has an empty constructor, and every method throws UnsupportedOperationException. The sibling metrics classes are being moved onto the shared AbstractMetrics base, which stores fields as "dps.<kind>.<field>" and drops null values. NestedMetrics should follow the same pattern so its map can be merged the same way. Writing its own map would repeat the base's prefixing and null handling. I'll pass "nested" to super and drop my own getMapForObject, because the base probably provides it. Whether it really does still needs a look.

setMetrics takes the CollectionElement's content element, sets name and title through setContent, and stores the content's simple class name under "type", the same way ContentMetrics does. A null element, or a null content, has to clear those fields without throwing. A test should check that the "dps.nested.name", "title" and "type" keys appear for a real element. It should also check that a later null call removes them.